The category screen tests carry their own private helper for tapping a list or grid row by its visible text. They also lean on the cart-tab helper class to hand a log-in result back to a screen. Other job tests need the same row, dialog and result handling, so the helpers should live in one shared place that every test can use.

The sold-out check is also fragile. It asserts that no server call happens after tapping a sold-out item's add button, but it counts every server call, including the push service's own polling. That can make it fail for reasons unrelated to the screen.

Today CategoriesJobTest defines a static clickItem(AdapterView, String). It runs the looper briefly and walks the view's children. It picks the first child whose texts contain the wanted string and calls performItemClick with that child's position and item id, then runs the looper again. If no row shows the text, it throws an AssertionError that lists the view's texts. Separately, the add-to-cart path hands the log-in result back through BCart.returnResult. BCart is meant to be about half B's cart tab, and that dependency only exists because BCart had grown into a grab bag of row, dialog and result helpers.

Those generic helpers belong in Host, which already holds screenText, texts, follow, runUntil and run. I'm moving find, row, tapItem and answerDialog there, and the result hand-back goes with them. clickItem's logic becomes a shared text-based row tap on Host, so this test and others stop keeping private copies. Then CategoriesJobTest no longer imports BCart. It calls Host for every row tap: the first-level list, the second/third grid, and the brand list in the dialog. It also uses Host for returning the log-in result.

BCart shrinks to the cart tab and the confirm screen, and settle uses Host.find. WeChatPayJobTest still calls BCart.tapItem and BCart.answerDialog, so I'm leaving thin forwarding versions of those two on BCart for now rather than touching that test in the same step. BoutiqueShopsJobTest switches to Host.row and Host.tapItem. Any other test that calls the removed BCart helpers needs a look before this builds.

The second problem is the sold-out apples check. It records server.calls().size(), taps the add button, runs for a second, and expects the size to be unchanged. But the push service polls the stub server on its own schedule. A poll that lands inside that second changes the count even though the screen did nothing. I'm replacing the raw size with a small appCalls() helper that counts calls whose names don't contain "push", and returning a long to match stream().count().

I considered snapshotting the list and diffing only new calls, or stopping the push service for this test. Filtering is simpler and keeps the test close to what a user sees. The cost is that any screen call whose name happens to contain "push" would also be ignored. I should check the stub server's call names to make sure no screen request matches that substring. The check that no activity starts after the tap stays as it is.

The tests should keep pinning the same behaviour as before. Choosing the second first-level category shows its groups and hides the other category's items. A third-level tap opens the product list, and the brand dialog offers 2 brands and filters by "BR5|". Adding a product while logged out leads through log-in to G9 in the server cart. In the sold-out case, tapping add produces no screen-driven server call and starts no activity, even while push polling goes on in the background. The tapped row must still be found by visible text, and the helper should fail loudly with the view's texts when the text isn't there.